Every public method in AuthScreenUtils repeats the same few lines before it logs: it checks a static field holding the class object and, if the field is empty, looks the class up by its fully qualified name string. This is noisy and easy to get wrong when methods are added. It also breaks silently if the class is ever moved or renamed, because the name is a plain string literal. I want each method to log under the same class as it does now, without the repeated lookup, so the file is shorter and safe to refactor.

Right now AuthScreenUtils keeps a static `cachedClass` field and a `THIS_CLASS` string holding its own package-qualified name. `clearScreen`, `sendEventToEditBoxKbd`, `addCache`, `getCache`, `clearCache` and `clearAuthScreen` all open with an if-null block that fills `cachedClass` through `classForName(THIS_CLASS)`, then pass it to `Log.log`. `clearScreen` repeats the check inside its loop over `ids` as well. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, so callers don't need a try block. The only purpose of all this is to hand `Log.log` the Class object for this same class.

The cause of the clutter is that the code resolves its own class at runtime by name. The class already knows itself, and the class literal `AuthScreenUtils.class` gives exactly that object. The compiler checks it, and it follows any rename or package move. Using the literal at every `Log.log` call lets me drop the field, the string constant, every null-check block and the helper.

There is a middle path: keep the cache but fill it once in a static initializer, or make the field `static final` and initialize it from the literal. That would still leave a field that only aliases something the language already provides. Another option is to keep `classForName` and call it once. That keeps the string, and a wrong string would surface as a `NoClassDefFoundError` at runtime instead of a compile error. On older compilers a class literal may itself compile down to a synthetic `Class.forName` lookup, which is probably why the hand-written caching showed up. Either way, the source no longer needs to repeat it, and the platform's toolchain should accept the literal. I will confirm that when I build.

`classForName` is package-private, not private, so before I delete it I need to check that nothing else in the package calls it. If something does, that caller needs the same treatment or the helper has to stay. I also need to check that no code reads `cachedClass` or `THIS_CLASS` by reflection or from a subclass. Both are private, so that is unlikely, but a quick search costs little. Imports should be unaffected, because `Class` needs no import.

The behaviour around the changed lines should stay as it is. The log messages keep their exact text: "clearScreen", "target : " plus the id, "sendEventToEditBoxKbd : " with id and event, "addCache : ", "getCache : ", "clearCache", "clearAuthScreen". The order of logging relative to the rest of each method also stays the same. In `clearScreen` the logging loop still reads `ids.length` before the later `screen == null || ids == null` check, and a comment already says so. Changing that ordering is a separate concern that deserves its own look. I'm not folding it into this cleanup.

For tests, I want to pin down that each of the six public methods still calls `Log.log` with `AuthScreenUtils.class` as its first argument and the same message strings as before. I also want the cache methods to keep their contract: `addCache` stores, `getCache` returns the stored text or null for an unknown id, and `clearCache` empties the cache. A test that calls any method first on a fresh class load, with no prior call to fill anything, confirms there is no remaining dependence on lazily set state.